Respawning a dead player with "/kc respawn" can fail when no respawn location was saved for them. The player should still be respawned in place: inventory cleared, health and food restored, made visible again. The command should not error on the missing location.

Today respawnPlayer checks that the player is online and listed as dead. It then switches them to survival, clears the inventory, and teleports them to deadPlayer.respawnLocation without checking it. If that field was never set, teleport gets null and probably throws. When that happens, the rest of the respawn never runs: fire ticks, Spawn Health, Spawn Food and showing the player again. The player ends up stuck half-dead. A second respawn of the same player hits this case, since whatever sets respawnLocation may not have run again.

The fix is to teleport only when respawnLocation is non-null and otherwise leave the player where they are. Inventing a fallback such as the world spawn would move them somewhere the config never asked for. I'll update the Javadoc to say the teleport happens only if a location is set. The test should kill Bob again after his first respawn, run "/kc respawn Bob" a second time, and check that Bob still has a valid location.